The PHP bridge breaks depending on the server's default charset. SEED keys that contain bytes above 0x7F come back as different bytes, and Korean request text that arrives Base64-encoded is misread. Encryption and the message contents should not change with the platform encoding.

In `PHPServiceBroker`, the decoded Base64 request is turned into a String with the platform default charset. On a non-Korean default charset, EUC-KR text comes out garbled, so I decode it explicitly with `Message.EUCKR_ENCODING`. The String goes back through `msg.getBytes()` into `setData`, which still uses the default charset. That path needs a look too.

The key problem is shared by every caller. `ConfigInfo` now builds the key with `new String(d, "ISO-8859-1")`, one char per byte. Calling `getBytes()` on it would re-encode any byte at or above 0x80 under UTF-8, for example, and give a different SEED key. So each `setKey` call needs `getBytes("ISO-8859-1")`. That includes `ServiceBroker`, `CryptoMessage`, `MobileSample` and `PHPDecryptString`, and the other call sites are worth grepping for. I leave the IV alone because it is plain property text and not Base64-decoded. A test should pin down two things: a key with high bytes reaches the cipher unchanged under any default charset, and an EUC-KR payload survives decoding.